The order success dialog has two bugs. Its countdown timer is shared by every instance, so opening a second dialog or closing one can cancel or take over another dialog's countdown. The highlighted price/text styling also leaves the last character of the string without the trailing style. Each dialog should run its own countdown, and the styling should cover the whole string.

Right now `timer` is a static `CountDownTimer` in `OrderSuccessDialog`. Each work method overwrites that one reference, and `dismissEvent` cancels whatever timer was started last. If two dialogs exist at once, or one is recreated, the first dialog's timer is orphaned and keeps ticking into a stale view. Dismissing the earlier dialog also cancels the later one's countdown. A static field that holds a timer, whose callbacks probably reference the fragment's views, can also outlive the fragment. Making the field an instance field is the minimal fix. Each dialog then owns its timer, and `dismissEvent` stops only that one. The existing replace-on-start behaviour stays, and I'll update the doc comments to say "this dialog's" timer.

In the span helper, the third span is set from `start + matchLength` to `str.length() - 1`. Span ends are exclusive, so the last character is never styled. When the match ends at the very end of the string, start exceeds end, and `setSpan` probably throws. I'll use `str.length()` as the end. A test should check that the final character carries s3 and that a match at the end of the string doesn't throw. It should also check that two dialogs' timers stay independent across dismiss.